Two resource leaks in MainActivity. After the method that clears all session tables runs, the session's database handle stays open. The reader used to load response text is closed only when every line reads without error. Both should be released reliably so handles do not build up.

The cleanup method calls deleteAll on the DAOs of the session (compare, describe, generate and the others) and then returns, leaving the database from session.getDatabase() open. I want to close that handle right after the last deleteAll. I still need to check whether anything later in the activity uses this session or its DAOs after the cleanup, because reusing a closed database would fail.

In the reading block, streamReader.close() is the last statement inside the try, after the readLine loop. If readLine throws an IOException, the empty catch swallows it and the reader never gets closed. I'll move the close into a finally block. close() can throw its own IOException, so it needs a nested try/catch, and I'll print the stack trace there instead of swallowing it silently. Try-with-resources would be neater, but it depends on where streamReader is declared, so a finally block is the smaller change. A test should show that the reader is closed even when a read fails partway through.